In the connect-to-server routine of Conversation, the local flag that records whether the MQTT last-will was set is named `updateItem`, which says nothing about its purpose and misleads readers about what gates the connect call. It should be renamed to reflect its meaning, with no behaviour change.

Right now connectToServer declares a boolean `updateItem` as false. It sets it to true right after `connectOptions.setWill(logoutTopic, ...)` succeeds, and back to false in the catch block, which also logs and calls `listener.onFailure(null, e)`. Later, after the connection is saved through ConnectionManager, the flag decides whether we actually try to connect while holding the publish lock. So the flag means only "the will message was configured." The name `updateItem` suggests some list or database update, and that makes the connect guard hard to read.

I'm renaming it to `willSet` in all four places: the declaration, both assignments and the `if` check. I'm not restructuring the flow, for example by returning early from the catch. That would change whether `saveConnection` runs after a will failure, and I want a pure rename. The variable is method-local, so nothing else needs updating. Behaviour stays identical, so existing tests around connect success and will failure should pass unchanged.